In this attack procedure, the hit-box centre is placed 4 look-vector units ahead on the x axis but 5 units ahead on y and z. Because of this, the strike lands off-centre whenever the entity faces along x, and it differs from the hit region used when it faces along z. The strike should centre at the same distance in front of the entity on every axis, in both places where this hit-box is built.

In both attack blocks, the procedure sets a Vec3 centre at x + 4 times the look vector's x component, y + 1 + 5 times its y component, and z + 5 times its z component. It then gathers every entity within a box inflated by 2.5 around that point, sorted by distance. The lone 4 on the x term makes the region lopsided. An entity facing east or west reaches only 4 blocks forward, while one facing north or south reaches 5. Diagonal facings are skewed as well. This looks like a typo and not a choice, since y and z both use 5, so I'll make x use 5 too rather than bringing the other two down to 4. That keeps the reach the procedure already has on two axes. The same expression appears in two near-identical blocks, and both need the fix or one attack path stays skewed. I should probably also search the rest of the file for other copies of this centre.

A test should place the entity facing along x and along z, then check that a target 5 blocks ahead is caught in both directions. Before the fix, the x-facing case should miss a target at the edge.